The view generator handles endpoints that take plain JSON input, but it has no support for an endpoint that uploads a file. A writer service built for an upload operation such as web::Orders.upload ought to send its input as multipart form data, not as a JSON body, so that front-end code can call file-upload APIs through the generated TypeScript services.

The test fixture only exercises a reader service on Catalog and a writer service on Orders.create. The tests check that CatalogReaderService.ts does a GET on `/web/catalog/${input.sku}`. Nothing covers an operation whose input carries a file. For such an operation the generated writer service probably posts the DTO as JSON, and a file cannot survive that. I want the generated OrdersWriterService.ts to post `/web/orders/upload` with `input.toFormData()`. That means the generated input class needs a way to turn itself into FormData, and the service generator has to pick that call when an operation has a file parameter. I prefer that to building FormData inline in every service method, because the input model knows its own fields. The generator code and the input-model template still need a look to decide where that choice goes.

For the tests, the generation test should check that exact post call in OrdersWriterService.ts. In the second test I also add `writer-service web::Orders.upload` to the back.kview written there. Then prepareGenerate runs with an upload writer present, and the existing cart-action assertion must still hold. This assumes the fixture's Orders API defines an upload operation with a file input, which I need to make sure of.